The home screen's navigation drawer does not reflect the shared menu state. The menu lives in an inner layout included in the drawer, but the state is handed to a binding for the whole drawer, so the menu items never receive it. The drawer menu should display the same state as the rest of the home screen. In the same pass, the market login dialog should only accept a real message id, and resuming the home screen should refresh friends' online status rather than doing a generic address-book fetch.

Today inflateDrawerLayout inflates the layout through DataBindingUtil as a DrawerBinding, calls setMenuState(menuState()) on it and returns its root cast to DrawerLayout. The menu the user sees is not bound at that level, though. It is the drawer_home_inner layout included inside the drawer, so the state never reaches its views. I will inflate the layout with the plain layoutInflater and cast the result to DrawerLayout. Then I find the LinearLayout with id R.id.drawer, take its first child (the included inner layout) and bind that child directly, handing menuState() to the inner binding's view model setter.

This relies on the included layout being child 0 of that LinearLayout. If anything is ever placed before it, the bind targets the wrong view. I use a safe call on the bind result, though bind throws rather than returning null for a view with no binding. I prefer this to adding a variable on the outer drawer layout and passing it down through the include, because the inner layout already exposes its own view model. The trade-off is that the child index is fragile, so I leave a comment saying which view carries the state. The drawer layout XML still needs a look to confirm that the structure matches.

showMarketLoginDialog takes messageId as non-null String, because findDialogByName is called with it straight away. Any callers that pass a nullable value need checking. On resume, the AddressBookRepository call becomes its online-status refresh, still with OnlineCidsHandler2 and AddressBookErrorHandler. A test should show that, after the drawer is inflated, the inner menu views display the values from menuState().